Each time a personal card computes its client status, a fresh single-thread executor is created and never shut down. Its worker thread is left behind for good. As users open cards, idle threads pile up in the server. Each status computation should leave nothing running once it is done.

Right now PersonalCard, when it has a current UI, calls Executors.newSingleThreadExecutor() and submits a task straight away without keeping a reference. The task fetches the status through statusLoader, then pushes the result to the UI through curUI.access, and it ignores the case where the UI is already detached. The executor itself is never shut down. Its non-daemon worker thread therefore waits forever for more work, which probably keeps the JVM from exiting cleanly and slowly leaks threads.

The smallest fix is to hold the executor in a local variable and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion, so the status still gets fetched and applied, and then the thread ends. A shared pool would also work, but it raises lifecycle questions about who owns it. A test should check that the status still shows up and that no worker thread is left alive once the task finishes.